The password-change and force-logout handling in CheckAwakeInfoUseCase cannot be unit-tested on its own because both helpers are private, so they can only be reached through the whole use case. Tests need to call them directly, from within the module, to cover these rules.

Today handlePasswordChangeAction returns early for guest users. Otherwise it looks for an ALERT_CHANGE_PASSWORD action in awakeInfo.actions and, if it finds one, passes that action's message to userRepository.setPasswordChangeGuideMessage. handleForceLogoutAction calls authRepository.getGuestLoginToken inside runCatching, discards the token, and on failure calls session.updateToken(null). Both are private, so a test has to drive the full use case and set up every other collaborator just to reach one branch. The simplest fix is to make both helpers internal. Tests in the same module can then call them, while code outside the module still cannot. Reflection would be brittle, and widening to public would leak them into the module's API. I could also add @VisibleForTesting to signal intent, but that is optional.

The function bodies stay as they are. The real work belongs in a test, which probably goes in a new test file. It should pin down four things. First, a guest session never triggers setPasswordChangeGuideMessage. Second, with no matching action nothing is written. Third, when the action is present, its exact message is forwarded. Fourth, a failure from getGuestLoginToken results in updateToken(null), while a success leaves the session token alone. The return value of handleForceLogoutAction should be asserted only after I check what the rest of the function returns.